The in-process measurement client has no way to tell the measurement service which app a call comes from. Calls such as setting a conditional user property need an app description: package name, version name and code, installer, Google app id, AdMob app id and the current consent state. Today nothing builds it. The description should come from the app's own package, resources and manifest. A missing resource, missing metadata or an unknown installer must still give a usable description and must not fail the call.

MeasurementManager passes each parcel to the service through the binder call that matches its kind, and keeps a public `service` binder field. Its comment says that field stays null because the controller runs in this process. That is no longer the whole story: the upload controller probably sets it when it runs here, so the comment needs to say that. The real gap is that the client's calls carry an Event describing the calling app, and MeasurementManager has no method that builds one. The client's conditional-property path needs exactly that before it can enqueue a DispatchTask.

I build the Event in MeasurementManager from the context the session state already holds. The package name comes from the context. The gmp app id is looked up as the "google_app_id" string resource, and an identifier of 0 becomes null. Version name and code come from PackageInfo. The AdMob id is read from the application's meta-data, and a null metaData bundle is allowed for. A NameNotFoundException is logged and the defaults are kept. A null installer becomes "manual_install". Consent comes from the service's eventSink when there is one; with no sink the serialized consent is "" and the code is 0. The boolean parameter is the caller's, and nothing reads it yet. `getLongVersionCode` probably needs a minimum API level, which I still have to check against the project's target. All other Event fields are fixed defaults, given in the order the constructor expects.

A test should pin that an event logged through the client ends up in raw_events. Its setup gives the package an AdMob id in its meta-data, so the manifest read is exercised along the way.